The silver pistol's reload is not exercised the way a player gets it. Today the only test sets the pistol's "loaded" flag by hand, so nothing checks that using an unloaded pistol with silver bullets in the inventory actually loads it. The wanted behaviour: using the pistol with bullets on hand starts a reload, the pistol becomes loaded exactly 50 ticks later during its inventory tick, one bullet is taken from the inventory, and the shot still hits a vampire for 14 and applies garlic.

The current pistol test writes "loaded" straight into the stack's tag before the shot. That skips the whole reload path, so a broken or missing reload would go unnoticed. I want the test to start from an empty pistol: put it in the main hand, give the player two silver bullets, call the item's use method once, then tick the game. After 49 ticks "loaded" must still be false. After the 50th it must be true, and exactly one bullet must remain. Checking both sides of the boundary pins the delay to exactly 50 ticks instead of "at some point". The bullet count shows that a reload takes one round and not the whole stack. The rest of the test stays as it is: spawn a vampire, record hits, fire, and expect 14 plus garlic. I rename the test to say it covers the reload.

Ticking the server 50 times brings in something the old test never faced. Vampires probably burn in daylight, so the attack listener could record fire damage on the vampire along with the bullet hit and break the count of hits. I change the shared attacks helper to record only events whose source has an attacker, meaning m_7639_ is non-null. Environmental damage has no attacker, so it drops out. I do this instead of forcing night or shielding the vampire because it keeps the helper honest for every test that uses it: it counts hits from something, which is what these tests mean. I update the helper's comment to match.

The pistol item needs the matching behaviour. Its use method has to begin a timed reload when it is unloaded and bullets are present. Its inventory tick has to count down and then set "loaded" and take a bullet. That needs its own look to make sure the timing matches the tick counts here.